Picking an entry in the home page's side menu does nothing: rows take focus and clicks, but the content area never changes. Choosing Devices, Scenario, Automations, Reports, User Management or Setting should bring up that section, so the menu actually navigates the hub's home screen.

Today MenuFragment implements MenuRecycleViewAdapter's listener, and onMenuItemClicked receives every focus change and click on a menu row. Its body is empty, so the selection goes nowhere. The fragment only hosts the list and has no idea which fragment goes with which item. That knowledge, and the container for the content pane, belong with the activity. So I'm giving HomePageActivity a showSection(MenuItem) that maps each item to its section fragment and replaces frameLayout1. The menu just casts getActivity() to HomePageActivity and hands over the item. I considered having the fragment swap fragments itself, but that would duplicate the mapping the activity also needs at startup.

The cast assumes MenuFragment only ever lives in HomePageActivity. That is probably true, but it needs a look. The activity also has to install the menu into R.id.menu and show the initial section from MenuRecycleViewAdapter.selectedMenuId. Because selection is driven by focus, showSection can fire on every focus move. Replacing with the same singleton instance may be worth checking. A test should pin down that selecting each item puts the matching fragment in frameLayout1.